The weather cache can only be cleared today. Nothing can read back the stored weather answers. The map view needs the saved answers, newest first, so it can show recent weather when it is fresh and nearby, without fetching again.

WeatherDatabase implements LocalCache, and right now the only thing it does with the weather_cache table is clear it inside a transaction. The interface is gaining a getAll() that returns the stored answers, newest first. WeatherDatabase has to implement it, and the repository will call it on the IO dispatcher. Each row carries the JSON in the `query` column and the stored time in `dateTime`. I want them as a plain list of entries holding json and timestamp, ordered by `dateTime` descending, so the caller can take the first one as the newest.

I will follow the existing pattern. I call assertNotSuspendingTransaction and then run a raw query through the database with try-with-resources, so the cursor always closes. I read the columns by position, 0 for the string and 1 for the long, because the select fixes their order. An empty table should give an empty list, not null. A test should pin down the descending order, the empty case and the mapping of each column into the entry.